The Robolectric UI tests tap and read views that a real user might never be able to see. A button can be clicked through performClick, or a list row read from the adapter, even when the view is detached, hidden or never laid out. When that happens the tests pass while the screen is broken. The tests should instead fail whenever they press or check something that is not actually on screen. That covers the share sheet cells, the version label and the test-tools list rows on the About screen, and the same kind of taps elsewhere.

Today AboutShareDebugTest drives the share sheet by calling grid.performItemClick(null, cell, cell). It passes no child view, so it never checks that a cell exists or that the grid is showing. Because of that, it can keep tapping cells after an earlier tap has already dismissed the popup. The same test class opens the sheet and long-presses versionCode without checking that either view is displayed. On the tools screens it only counts adapter items, which says nothing about whether any row was rendered. This is the root problem: adapter counts and performClick both skip visibility entirely.

The project already has a shown helper in LoginTestSupport, and the sibling test files are starting to wrap their taps with it. It probably asserts that a view is non-null and visible on screen, then returns the same view so calls can chain. I will use it here rather than writing visibility checks inline. Inside tap, if grid.isShown() is false, the previous tap closed the sheet, so I reopen it through a shown shareLayout. I then assert the grid and pass shown(grid.getChildAt(cell)) as the clicked view. That makes each cell tap prove the cell was actually rendered, and the test still covers every action one after another. The first long press on versionCode gets wrapped. The second press reuses the same view, so it needs no repeat check.

For AppDownLoadTestActivity and TestJPushActivity I keep the adapter counts of 2 and 5. I add shown(urls.getChildAt(1)) and shown(list.getChildAt(4)) so the last row in each list has to be laid out and visible. One edge case needs a check: getChildAt returns null when a RecyclerView was never laid out or only laid out part of its rows. In that case shown must fail clearly rather than throw a confusing NPE, and it is worth confirming that it does.

The other test files get the same treatment. InviteTest also stops forcing measure and layout by hand. With these changes, each test should pin down that every tapped or read element is really displayed at that moment, with no change to the adapter counts the About tests already assert.